The material outward screen (and its inward counterpart) has fragile export and add flows. If the server sends no entries, the list stays null and tapping Export crashes instead of producing a file with just the headers. If writing the workbook fails, it is never closed. Adding an entry after an initial fetch that was skipped or failed can also leave no adapter to show it. Export and add should work whatever the initial load did.

Today the export loop in MatirialOutwordActivity reads matirialOutwordList.size() with no null check, so when the first fetch brought back no data the list is null and export throws. The guard I want is non-null-and-keep-going inside the loop condition, so a null list just writes row 0's headers. After the cell-writing block, workbook.write() is called bare and close() sits in its own try afterwards, so an IOException from write() skips close(). I'll move write() into a try with close() in a finally. The existing catch of WriteException around close() stays, and the outer IOException catch still handles a failed write. The comment about partial rows after a failed cell write still holds.

In the add callback, the code creates a new list and adapter only when matirialOutwordList is null. But the list being non-null doesn't prove an adapter exists. If the fetch was skipped or failed, adapter is probably null and the new entry would have nowhere to go. Checking adapter == null is the condition that actually matters. MatirialInwordActivity has the same two problems and gets the same fixes. Tests should pin down two things: export with no entries yields a file holding only headers, and adding after an empty load shows the entry. The shared test helper exportAfterThePermission should take a download action so the material tests can click the Export fab through it.